The error and dialog response classes expose the same code and message under several accessor names, such as getErrorCode, getErrorMessage, getMessageId, getDialogId and getText. Callers pick among them inconsistently. The API should keep one name for each value, and every caller should use it.

ErrorResponse has getCode and getErrorCode, which both return code, and getMessage and getErrorMessage, which both return message. DialogMessage adds getMessageId and getDialogId, which also return code, and getText next to getContent. The RZRQ buy/sell page calls getErrorCode in two places. One is a bare call whose result is discarded before the message is posted with what = 2. The other reads the code inside the dialog-handling method. I will drop the aliases and keep getCode/getMessage on ErrorResponse. DialogMessage keeps getContent and the getter just above it, which the DialogMessage callers now reach as getId. On this page both calls become getCode. That returns the same field, so the behaviour stays the same. The discarded call could go entirely, but I am leaving it in place to keep the change a pure rename.

Once the aliases are gone, every caller has to move, or the build breaks. That covers LoginZhfxManager, WeituoLoginMoni, WeituoLoginClient, FirstPageDataCallback, HkUsTradeLogin, RZRQCheDanTable, and probably other pages I still need to grep. The tests should pin down two things. The code comparisons, such as 3054 and 3044, must behave exactly as before. The dialog title and message must still display.